In the start screen class Log, the field holding the blinking "Touch screen to start!" prompt is named textButton, but it is a plain Label and not a button. The name misleads anyone reading or extending the screen into thinking it is clickable. Rename it so the name matches what it is and does. The screen's behaviour should stay exactly the same.

Log declares a Label field called textButton next to other labels such as g_o, cal and pts. The constructor creates it with the yellow style, scales it by assets.sclX and centres it horizontally at one eighth of the screen height. In render it is drawn inside the batch whenever mos is true, and the st countdown toggles mos to make it blink. Nothing about it acts like a button. The name misdescribes the object. I will call it touchLabel because it is the label that tells the player to touch the screen.

It is a pure rename. The declaration and every use in the constructor and in render must change together, including the self-reference inside setPosition that uses its width to centre it. The field has package-private access, so I should search the rest of the project for textButton before renaming to make sure nothing outside Log touches it. The text, style, scale, position and blink timing all stay the same. No test is needed beyond confirming that the project builds and that the prompt still shows and blinks at the same place.